The main screen's history list keeps recently opened games in stored preferences. If a stored entry names a screen that no longer exists (for instance after an activity is renamed or removed), tapping it should do nothing harmless rather than crash or misbehave. The entry should still show its name, and tapping it should simply open nothing.

The history is saved in the "history" preferences under "list", as text that includes the activity class name. This new test opens the guess-number game from the list, tears down the activity, and rewrites that class name in the stored string to one that does not exist. It then restarts the main screen. The entry at position 1 should still read "猜数字", and clicking it should start no intent, so the click helper returns null. Right now, resolving a class that is not there probably throws, or launches something invalid. The fix belongs where the history is read back or where an entry is clicked. Either way, a missing class has to be caught and turned into "no target", without dropping the whole history or crashing.

I am keeping the entry visible rather than filtering it out, because the test expects the name still at index 1. I am not clearing the stored list either, unlike the corrupt-history case the existing test covers. The test should pin two things: the name survives, and no activity is started.